The notice-reply screen, like several other screens in the app, repeats each web service call's SOAP action, method name and numeric service code as raw literals. It does this once where the request is sent and again where the response is handled. Nothing ties the two together except a comment asking that the numbers be kept in sync, so a typo or a partial edit silently routes a response to the wrong branch or to none. Each service's identifiers should be defined once and shared. Then request and handler cannot drift apart, and the screens read consistently.

Today NoticeReplayActivity sends three requests through SoapRequester, and each passes hand-written strings for the SOAP action and method name plus a bare integer. GetLegalReason goes out with 315, LegalNoticeReply with 316 and GetLegalNoticeReply with 317. onTaskCompleted then switches on those same literal integers. A comment above the switch spells out which number means what and warns that they must match the request codes. The comment in the earlier-reply request also cites 317 and 315 to explain the ordering between that handler, getReason and setMppSpin.

The weakness is that the link between sender and handler exists only by convention. If someone changes 317 in one place and not the other, it still compiles. The response just falls out of the switch, the progress dialog may never be dismissed, and the form never pre-fills. The same pattern shows up in the other activities I am touching. EVMActivity uses 312, CompanyNewsActivity 223, CyrovexMitraActivity 304, DeductionActivity 212, YearWiseDetails 220, MemberDetails 213 and MemberPouringActivity 120, and each repeats its action and method strings inline. The project already routes parameter keys and the URL key through Constant, so the natural home is there too. I'll group SOAP action strings, method names and service codes by service under Constant, and have both the SoapRequester call and the handler refer to the same named entry. I prefer this over a per-activity private constant. The action and method name strings are a property of the web service, not of the screen, and one shared table keeps them consistent wherever a service is called. I'm leaving the endpoint URL literal in this pass. Moving it is a separate concern.

One constraint matters. The handler here is a switch, and case labels must be compile-time constants. So every service code has to be declared static final int with a constant-expression initializer, not computed or loaded at runtime, or NoticeReplayActivity will not compile. The same compiler check gives a small benefit: if two codes in one activity's switch ever collide, the duplicate label fails the build. Activities that use if-comparisons, such as CompanyNewsActivity, DeductionActivity, YearWiseDetails and MemberPouringActivity, get no such check. Keeping the existing numeric values is the least risky choice, because the numbers only travel back to the activity's own listener. The action strings and method names must stay exactly as they are now, since the server matches on them.

With the names carrying the meaning, the comment that lists 315, 316 and 317 becomes redundant, so I'll drop it. I'll reword the comment about the earlier reply so it no longer cites numbers, while keeping its point that reasionidtwo is set before the reason list arrives. The branch bodies themselves stay untouched. Any Constant entries the other screens need have to exist too, and the remaining activities still to be converted need a look for the same literals.

A test should pin down the link itself. For each service, the code passed to SoapRequester must equal the code the handler matches. Each SOAP action should still be the service namespace followed by the method name. The codes used within any single activity should be distinct.